The previous-week list decides which rows are placeholder (dummy) items through an unclear external helper, so nobody can tell from the adapter which weeks become placeholders. The rule should read plainly: a week with a missing or blank id is a placeholder. The adapter must also keep setting and clearing row selection through the week model's renamed selection flag.

Right now getItemViewType returns DUMMY when l_2.t(weekId) is true and PREVIOUS_WEEK otherwise. The doc comment only says "passes the check", and the name l_2.t says nothing. From how the result is used, the check probably flags weeks without a usable id. I'll state that rule directly with weekId.isNullOrBlank() and drop the text2.l_2 import, so the adapter no longer depends on that helper. I still need to confirm the helper really treated null, empty and whitespace-only ids as placeholders. If it differed, for example by not trimming, rows would change type. The selection code sets and clears isSelected on data items. The week model's flag is being renamed to selected, so both writes follow that rename.

The selection logic itself stays put. The bounds checks still skip stale positions after data shrinks, and reselecting the same position clears the flag and then sets it again. Tests should check that getItemViewType gives DUMMY for null, empty and blank ids and PREVIOUS_WEEK for a real id. They should also check that selecting moves the flag from the old row to the new one, leaves a reselected row selected, and ignores an out-of-range old position.